Other parts of the app need access to the local library of downloaded epub books, to add a book or list what is stored. Today the application object offers no way to reach that store. It should expose one, so callers don't each have to construct their own.

CBSApplication currently holds a static sInstance with getsInstance() and getmContext(), plus image-loader and networking setup. It has nothing for the local epub library, even though the epubreader package has BookDao, which needs a Context. Callers that want to add a downloaded book or list stored books would have to find a Context and build a BookDao themselves.

I plan a small instance accessor on the application that returns a BookDao built with the application itself as its Context. That avoids tying the DAO to a short-lived Activity. I'm leaving out a cached singleton field for now: a fresh DAO on each call is simple, and whether BookDao holds an open database helper that should be shared still needs a look. A Javadoc note should say the accessor is for addBook and listBook. The call sites elsewhere that should use it, probably the download-completion path and the library screen, need updating. A test should check that the accessor returns a usable DAO and that a book added through one instance shows up when listing through another.